The UI test driver in `RunApp` sets a task's day by opening the weekday/"Day N" picker and clicking the matching entry. Tasks whose schedule is a calendar date (once or yearly), given as a YYYY-MM-DD string, cannot be set up this way. The driver should handle these tasks too, so test scenarios can cover date-based schedules.

Right now, when a task entry has a fourth field, the driver always clicks a button whose text matches "[A-Z][a-z]+day|Day \d+". Then it scrolls to the last node with the requested text and clicks it. That works for weekly and monthly schedules. For a once or yearly schedule the day button probably shows a date in YYYY-MM-DD form, and the picker behind it is a date picker, not a list. So neither the button pattern nor the text lookup matches. I'll branch on whether the value looks like \d{4}-\d\d-\d\d and keep the old path unchanged for everything else.

For dates, clicking through the calendar grid would be fragile: month navigation and locale-dependent labels get in the way. Switching the picker to text input mode and typing the date is more direct. I find the switch by a content description containing "text input mode", as a substring match, since the exact wording may vary. The input takes digits in month, day, year order with no separators, so I split the value and reorder it. I pick the third node with a set-text action, index 2, because the task name fields earlier in the form probably also accept text. That index is an assumption about the screen layout that I still need to check. Then I confirm with "OK". A test should check that a yearly or once task with a given date ends up showing that date.